The topic page that shows a topic's hot and newest posts is out of step with the rest of the post-list pages. The shared base page it extends has been rewritten, with new setup, binding and teardown hooks and a property for the shared view model. The "post submitted" response now lives in a different protocol message. This page still uses the old names, so it no longer builds. Bring it in line so it builds and keeps its current behaviour: hot or newest list per topic, auto load-more, inserting freshly published posts, and cleaning up its observers when the host is destroyed.

This page extends the shared post-list base page. It still calls the old API: it overrides initPage, reaches the view model through getSLogViewModel(), binds lists with observeLive, tears down in removeObservers3, inserts a published post via handleSubmitRsp, and turns on paging with adapter.autoLoadMore. The rewritten base page exposes a plain sLogViewModel property and an open initData that runs from its constructor. It has a detachObservers hook wired to the host's onDestroy, and a load-more module on the adapter. None of the old names are the ones this page needs to use now. The submit response is also now typed as UuVoiceCard.UU_SubmitBbsInfoRsp, not the UuBbs one.

I'm renaming rather than adding forwarding shims to the base page. Sibling pages such as SlogNowPage and SlogCommentListPage are moving to the same vocabulary: initData, bindLiveData, detachObservers, publishBbsInfo, sLogViewModel.token. Keeping old aliases alive for one page would leave two ways to do everything. The setup hook's semantics need care. initData is called from the base constructor before this subclass's own fields are initialised. My override only touches base-owned state: tipsHeader, adapter and sLogViewModel. It does not read submitRsp, currentItem or topic, so that ordering is fine. Paging moves to adapter.loadMoreModule.isAutoLoadMore = true. The base already installs the load-more listener that calls refreshData(true, false).

The event handler's parameter type matters more than it looks. EventBus dispatches by the posted class. If the submit response is now posted as the UuVoiceCard type, a subscriber still declared with the UuBbs type would silently never fire. So onSlogPublic must take UuVoiceCard.UU_SubmitBbsInfoRsp. The stored submitRsp field must use the same type. The logic stays as it is. Responses whose baseRsp.ret is not 0 are dropped. When the shared token equals "UU_BbsFromOpr_New" the post is published right away. Otherwise it is stashed in submitRsp and published later when that stash is drained, and the stash is cleared first so it cannot be inserted twice.

bindTopic keeps its branches. The "newest" branch sets bindingPage to "UU_BbsFromOpr_New", sets currentItem to 1 and binds circleLive(). The recommend branch sets "UU_BbsFromOpr_RecommendTopic", sets currentItem to 0 and binds hotLive(). refreshData still picks loadRecommendBbsIdList when currentItem is 0. Otherwise it calls getBbsIdListByTopic inside doIOLaunch, now through sLogViewModel.

Teardown keeps the same shape under detachObservers. It calls super, removes the owner's observers from both hotLive() and circleLive(), then sets both values to null. Nulling matters because the view model is a shared singleton. Without it, a later page observing the same LiveData would immediately get the stale list from this topic. I still need to check what the base's own detachObservers releases, so nothing is removed twice or missed. I also need to look for remaining callers of the old names and UuBbs imports in the pages that aren't part of this pass.

A test should pin down four things. Binding a recommend topic observes hotLive and binding the newest tab observes circleLive. A successful submit event while the token is "UU_BbsFromOpr_New" is published immediately, and one arriving under another token is held until drained, exactly once. A non-zero ret is ignored. After the host is destroyed, neither LiveData keeps an observer for that owner and both values are null. It's also worth confirming that auto load-more is enabled once construction finishes.